The settings hub view model factory is typed against a provider interface, `DaggerProvider`, that lives in a package whose purpose is unclear. Other factories in the app use yet another provider type, `BindingProvider`. Because of this, the factories cannot be handed to each other or to components that expect the standard `javax.inject.Provider`. Wiring view models together means bridging between types that mean the same thing. I want this factory, and its sibling factories and module providers, to accept and implement the standard `javax.inject.Provider`, with no change to how view models are built.

Today `SettingsHubViewModel_Factory` implements `DaggerProvider<SettingsHubViewModel>`. It holds six `DaggerProvider` fields: `Resources`, `DoUserLogoutUseCase`, `ObserveUserEventsUseCase`, `GetUserUseCase`, `AppInformation` and `MyHomeNavigationTracker`. It takes them through a private constructor and the static `create`. Each `get()` resolves all six and passes them to `newInstance`, so every call yields a fresh view model. The behaviour is fine. The trouble is the type the factory speaks.

`DaggerProvider` is imported from a package called `unnamed`, and what that package is meant to be is unclear. The module-level factories, such as `SettingsHubFeatureModule_Companion_ProvideSettingsHubViewModelFactory` and the saved searches one, use `BindingProvider` from the same package instead. So the codebase has at least two interfaces for "something with a `get()` that yields a T". A component holding one kind cannot pass it to a factory expecting the other without an adapter. The standard contract for this is `javax.inject.Provider`. Moving everything onto it removes the split and lets these factories plug into ordinary injection wiring.

I considered keeping `DaggerProvider` and making it extend `javax.inject.Provider`, or wrapping instances at the call sites. Both keep two names for one concept. Both also leave the unclear package as a dependency of every factory, and wrappers add a layer on every resolution for no gain. Replacing the import and every type mention with `Provider` is the smaller and clearer move.

In this file, that means the `implements` clause, the six field types, the constructor parameters and the `create` parameters. I keep the argument order exactly as it is. The doc comment on the constructor warns that the order must match `newInstance` and the view model constructor, and several neighbouring parameters are different use case types that are easy to shuffle. `get()` and `newInstance` need no edits, since they only call `get()` on each provider and deal in plain instances.

Other places have to move in step. `ReportListingViewModel_Factory` has the same `DaggerProvider` pattern across its eight providers, including the `SavedStateHandle` one. The module provider factories switch from `BindingProvider` to `Provider`. They also take `Preconditions` from `dagger.internal` rather than the `unnamed` package, while `HomeFeedViewModel2` keeps its current import for now. Whatever calls `create` on these factories must now hand in `javax.inject.Provider` instances. Those call sites still need a look, as does whether any other class still implements or expects `DaggerProvider` or `BindingProvider`. I also need to confirm the build already has `javax.inject` and the Dagger runtime on the classpath for this module. After that, the old interfaces may be unused and could go, but only once nothing references them.

A test should build the factory through `create` with six simple `Provider` lambdas returning stubs. It should check three things. Each `get()` returns a new `SettingsHubViewModel`. Each of the six providers is asked once per `get()`. Each dependency reaches the view model in its intended slot. That last check matters most, because it guards the argument-order warning in the class. A compile-level check that the factory itself is assignable to `javax.inject.Provider<SettingsHubViewModel>` pins down the point of the work.